On a compressed link, calling flush() on the compressing stream does not reliably push everything written so far to the peer. A message, especially one whose bytes hardly compress, can stay partly stuck until more traffic follows. flush() also switches the compression level around and restores a value cached at stream creation, so it can end up at the wrong level. After one flush the receiver should get every whole message, and the configured level should be left alone.

Today ZLIBOutputStream.flush() fakes a flush. It sets empty input, drops the shared deflater to NO_COMPRESSION, calls deflate(), restores this.level, deflates again and then flushes out. It relies on the level change forcing pending data out, which is probably only a block-level flush inside zlib, not a sync flush. Some output can stay inside the deflater, so the tail of a message never reaches the peer until more data pushes it along. The restored level has its own problem: it is copied once from zlib.level in the constructor, so a later setArgs is ignored. The outer ZLIB.level is a plain int that starts at 0, which equals Deflater.NO_COMPRESSION, so if nothing sets it first, flush pins the stream to storing.

I'll drop the level juggling and use DeflaterOutputStream's syncFlush constructor. Its flush() runs SYNC_FLUSH deflates until the deflater has no more output, then flushes out. That writes out everything so far without finishing the stream and without changing the level, so the cached level and emptyBuf go away. I'll also give ZLIB.level a default of Deflater.DEFAULT_COMPRESSION. The stats reporting after the flush stays as it is. For tests, one should send about 3000 random bytes over a compressed link, flush once, and check that they arrive intact. Another should check that level "0" really stores data, giving output larger than the input.